In MosaicGroup and the other filter groups, the field holding the ColorAdjustFilter is named `filterGroup`. That name wrongly suggests a group of filters, when the field is a single color-adjust stage. Rename it consistently across these groups and their doc comments so the wiring reads clearly to maintainers.

In MosaicGroup a ColorAdjustFilter is stored in a field named filterGroup. It is connected straight into c_2(5), registered as the initial filter with b(...), and both option overrides, a(op, value) and a(op), forward to it. The name misleads, because the class is itself the group (it extends e) and the field is one color-adjust filter. ShadowGroup, SoftGlowGroup, VignetteGroup, TintGroup, ColorGroup and GlowGroup use the same pattern and the same name, so I am renaming the field to colorFilter in all of them at once rather than only here.

This is a pure rename. The chain, the fixed argument 5 to c_2, and the option forwarding stay as they are. The class comments mention the field by name, so they need the same update. Because the field is package-private, I still need to search the package for outside references to filterGroup before I finish. A compile is the main check. Any existing test of option round-tripping through a(op, value) and a(op) should keep passing unchanged.